The home/login screen still depends on classes that the rest of the app has moved away from: a dedicated initial-status fetcher singleton, a home-only background drawable, and an identity-check screen for wallet-registered users who already have an identity. Other screens now use the shared service registry, the view navigator and common components, and they treat the home screen as the root. I want the home screen brought in line so it builds and behaves consistently. A wallet-registered user with an existing identity should land on the wallet registration confirmation step.

Right now HomeViewController holds a `statusFetcher` typed as InitialStatusFetcher. It gets it from `InitialStatusFetchers.getInstance(appContext, securityServiceClient)` and calls `cancelAndClearAll()` in the constructor, so stale status work is dropped before a new sign-on. The comment says completeSignOn later uses the same object for the post-login status. The view background is a HomeBackgroundDrawable. When the current user came from wallet registration and `IdentityUtils.checkIdentityExistOrNot` is true, the next-screen logic returns an IdentityCheckViewController with id 196. Otherwise, unless an earlier branch has already returned a screen, it defers to `NextViewControllerResolver.getNextPairingViewController`.

The surrounding code has converged on other types. NextViewControllerResolver and KycRequiredScreen now cast the navigator's root to HomeViewController, and KycRequiredScreen calls `showCredentialsFields()` on it, so that method needs to exist here; I still need to check that. I'll switch the field to a RateLimitGate obtained from `RateLimitManager.getInstance` with the same two arguments. I'll keep the field name `statusFetcher` so that completeSignOn and the other call sites stay untouched. I still need to confirm that the gate exposes `cancelAndClearAll` and whatever completeSignOn calls on it. The background becomes the common BackgroundDrawable, and the wallet branch returns WalletRegistrationConfirmationScreen, keeping id 196 and the same condition.

Renaming the field would be more descriptive, but it would spread the change into every use without changing behaviour. A test should pin three things. Constructing the controller clears pending work on the shared gate. A wallet-registered user with an identity gets the confirmation screen with id 196. Every other user not caught by an earlier branch still falls through to the pairing resolver.